The code still casts the result of findViewById to TextView in many places. Since findViewById is generic on the API level we target, these casts do nothing except add noise, and lint flags them. We want them removed across the dialogs, adapters and activities so the lookups read cleanly and warnings go away.

In InputAlertDialog the okButton, cancelButton and title lookups each wrap view.findViewById in an explicit (TextView) cast. On the current SDK, findViewById infers its return type from the assignment target, so the cast does nothing and probably shows up as a redundant-cast warning. I keep the declared TextView type on each local, which lets inference pick the type and leaves behaviour unchanged. The same pattern appears in many other classes: dialogs, list adapters and activities. I am removing it everywhere the result goes straight into a typed local.

I am not changing the inputView line. Its (SquidEditText) cast narrows to a custom subclass. Inference would handle it as well, but I am limiting this pass to TextView and ImageView lookups. Where a cast result is assigned to a field, I am leaving it for now. Since nothing changes at runtime, I am not adding a test. A clean compile and a lint run are enough to confirm the work.